The app reaches the JHub backend through several different static accessors on JHubServiceClient. Some screens use getInstance(), the purchase flow uses getJHubApi(), and a few fragments already use parsePublicKey(). This makes it unclear which entry point is canonical. It also means a change to how the client is built or configured may not reach every caller. I want every backend call in the app, including all the purchase, payment-method, factor, version and signature tasks in the buy screen, to get its API handle from one shared accessor. Behaviour should stay the same.

In the buy screen, every background task fetches the API through JHubServiceClient.getJHubApi(). That covers the record tasks (addRecordWithId, addRecord, removeRecord), the factor request with its optional deleteItem pre-step, the payment-method listing, the version check for Constants.PACKAGE_APP, and getSignOf. Elsewhere in the app the same backend is reached through getInstance(), and ShopTabsFragment and PlusFragment already go through parsePublicKey(). So the code has three routes to what is probably the same client. The goal is to settle on one.

I'm choosing parsePublicKey() as that single route. Some callers already use it. PlusFragment's local variable is being retyped from JHubServiceClient to JHubApi, which fits with it handing back a JHubApi, the interface the callers actually program against. The name itself is unclear for what it is used for here. I'm not renaming it in this pass, since that would touch far more than the call sites. I also considered two alternatives. One is to keep getJHubApi() as a thin alias. The other is to standardise on getJHubApi() everywhere instead. Either would leave more than one name around, or would move away from the accessor that already returns the interface type. Once every call site points at one accessor, the old ones can be checked for remaining users.

In this file the change is purely the receiver expression. The arguments passed to each API method stay exactly as they are. That includes resultHandler.getAuthToken(), factorId, getItemType(), getItemId(), sellerPackage, paymentType, developerPayload and delayPayment. The control flow around them also stays the same. The "UpdateDeviceInfo" marker still gates the deleteItem pre-step. A null or zero error code from that call still counts as success, and the response is still re-serialised through JSonService.gson() into a SonFactor when needed. I need to confirm that the JHubApi interface exposes every method used here with the same signatures: addRecordWithId, addRecord, removeRecord, deleteItem, getFactor, listPaymentMethods, listVersions and getSignOf. If any of them exists only on the concrete class that getJHubApi() returned, this won't compile.

The same accessor swap has to happen in the other screens that call getInstance(). These include the content activities, the QR flow, the leaderboard, the bought and following lists, access-level and wiki editing, and the watch tracker. The ShopTabsFragment call moves from getComplexScreen to getComplexScreenByName, probably to resolve the name-only lookup against an overload on the interface. PlusFragment needs the JHubApi import for its retyped local. The remaining files in the project that still use the older accessors need a look as well.

A test should show that each buy-screen task issues the same backend request as before through the unified accessor. For the factor task, it should cover both paths. Without the marker, getFactor goes straight out. With the marker, deleteItem runs first, and a null or zero error code leads on to the factor request, while any other code is converted into a SonFactor carrying that error. Stubbing the JHubApi returned by the accessor makes it easy to assert the exact methods and arguments.